When the doorbell screen for a camera lock is already showing and a second lock rings, pressing "open door" should open the lock that rang most recently. Today that is not guaranteed. A second ring may start a separate screen instead of reaching the one already open, and the open request sent over SIP may target the first lock. The user would then unlock the wrong door. Wanted: the showing ring screen is reused for a new ring, it takes on the newest lock, and opening it unlocks that lock, reports success and closes.

The doorbell flow begins when CameraOutInterfaceUtils.ringBellComming starts CameraRingBellActivity. The "open door" button (tv_opendoor) asks the camera over SIP to open the lock. On success the screen toasts open_lock_success and finishes. The existing test covers a single ring only. If a second ring arrives while the screen is up, two things can go wrong. The activity probably is not declared single task, so a new instance stacks on top. Or the existing instance ignores the new intent and keeps the lock id it read at creation.

My fix is to declare CameraRingBellActivity with singleTask launch mode in the manifest. The activity then overrides onNewIntent so that it replaces its stored lock params with those from the incoming intent. I could instead have ringBellComming finish the old screen and start a fresh one. That would flicker and would lose the screen's state, and routing the ring to the live instance is what the launch mode exists for. The open request must then read the updated lock id when the button is clicked, not a copy captured in onCreate.

The test needs to pin down three things. The manifest reports LAUNCH_SINGLE_TASK for the activity. A second ring with params "LOCK02" yields a started intent, which I hand to the live controller through newIntent, because Robolectric won't route it by itself. After the click, the fake camera device records "LOCK02" as the opened lock. That last check probably needs the test camera to expose an "opened_lock" setting, so I still need to look at what CameraDevice records.